Several home-screen views, including the lunar calendar card, the minute-rain card and the city weather fragment, look up their child views through a second resource class imported from the `com.taltavan.tomatoweather` package, while also importing `com.taltavan.laoyouweather.R`. Each file therefore depends on two different generated resource classes. This is fragile and probably no longer builds or resolves reliably. These files should resolve their view IDs from the single `com.taltavan.laoyouweather.R` class they already import. The cards and the fragment should keep finding and populating the same views as they do today.

In LunarViewCard, each view lookup uses a bare `id.` reference: `id.tv_module_title`, `id.tv_lunar_date`, `id.cl_lunar_info`, `id.tv_date`, `id.tv_should_text` and `id.tv_avoid_text`. These resolve through the import of `com.taltavan.tomatoweather.R.id`. The file also imports `com.taltavan.laoyouweather.R`, so two generated R classes are in play. The same mix appears in CityWeatherFrag and MinuteRainViewCard. I suspect the generated resource class now lives only under the laoyouweather package, or at least that it is the one the app's namespace produces. If so, the tomatoweather `R.id` import either fails to resolve or points at a class that is not the authoritative one. Relying on a bare `id` symbol from another package's R is also easy to misread next to the unqualified `R` that sits right beside it.

The fix is to drop the tomatoweather `R.id` import and write every lookup as `R.id.…` against the laoyouweather R that is already imported. I could instead add an explicit `com.taltavan.laoyouweather.R.id` import and keep the bare `id.` form. But qualifying through `R` makes the origin obvious at each call site and removes any chance of the short name clashing later. Nothing else in the logic changes. `updateLunarInfo` keeps its visibility toggle driven by `RemoteConfigManager.isPushAllowed()`, its festival-or-weekday fallback and its yi/ji joins. The formatter call with the unclearly named helper stays as it is.

The main risk is an ID that exists in one R class but not the other. Every ID referenced here needs a check that it is defined in resources merged into the laoyouweather app. Otherwise the code fails to compile, or `findViewById` returns null, which would crash the non-null lookups in `updateLunarInfo`. The same check applies to the recycler and refresh-layout IDs in CityWeatherFrag and to `minute_rain_view`. Other files in the project probably carry the same stale import and need the same treatment. A project-wide search for `tomatoweather.R.id` should settle that.

Verification starts with a clean build that compiles with no reference left to the tomatoweather R. Beyond that, a UI test should check that the lunar card inflates, that its date, should and avoid text views are non-null and populated when push is allowed, and that the card stays hidden when it is not. For the other two files, the same test should check that the minute-rain view and the city weather recycler view are still found.